The local channel pool has timing races between its idle timers and callers that allocate channels. An idle pooled channel can be closed while an alloc is taking it from the queue. A remote that a timer has marked idle can still be torn down right after a new user picks it up. Cleanup can also drop a newer remote registered under the same URL. Allocation should never hand out, or keep using, a closed channel or remote.

For pooled channels, the idle task's run calls removeChannel() first and only then cancel(this), which takes the object out of the per-URL queue. Between those two calls, alloc can still poll the object from the queue and hand out a channel that is about to be closed. cancel returns void today, so run cannot tell whether it won that race. I'll make cancel return the result of channels.remove and do removeChannel, close and remote.decrement only if this task actually took the object out of the queue. If alloc got there first, the timer does nothing.

For remotes, increment only bumps the counter. The comment I'm adding assumes a tick marks an idle remote by bringing its counter to 0 and a later tick closes it. That part of the tick isn't in these hunks, so I still need to check it. If that holds, a new user arriving at 0 must also restore the remote's own count, so increment adds one more when getAndIncrement returns 0. In the close branch, remotes.remove(url, this) keeps a stale remote from evicting a newer one under the same URL. Tests should cover an alloc racing the idle timeout, an increment right after an idle tick, and a replaced remote surviving the old one's close.